PurchaseManager does its null and equality checks through a class named j5.a_2, with one-letter methods (e, d, a, b). A reader cannot tell from the call which check it is, or what it throws. Other classes in app.media are being moved to the standard Kotlin runtime names for the same checks. PurchaseManager should read the same way, with each check's purpose clear from its name. Purchase behaviour must not change: the retry toast, the productId matching and the purchase dispatch all stay as they are.

Today the constructor checks mActivity with j5.a_2.e. The empty-list branch uses e for "context" and d for the result of getString. The SKU loop compares productId with j5.a_2.a and asserts billingClient with j5.a_2.b. From the message strings and call sites, I read these as the parameter check, the expression-value check, equality, and checkNotNull. So they map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The neighbouring files doing the same conversion use that same mapping. Before relying on it, I still need to confirm that a_2's methods really have those semantics and exception types.

I am choosing Intrinsics over Objects.requireNonNull or a local helper. Intrinsics keeps the same messages and, probably, the same exception behaviour, so nothing observable changes. The Kotlin stdlib is already on the classpath, since other classes import it. The only other edit here is adding the import for kotlin.jvm.internal.Intrinsics. Whether j5.a_2 can be deleted depends on whether any callers remain elsewhere, which needs a project-wide look.

For edge cases, areEqual is null-tolerant on both sides, so a missing productId compares safely, as it presumably did before. checkNotNull on a null billingClient should still fail at the same point rather than inside DispatchRunnable.

Tests should pin down four things. Constructing with a null activity fails with the "mActivity" parameter name. An empty skuDetailsList shows only the retry toast. An unknown productId does nothing. A matching productId builds the DispatchRunnable against the wrapper.